In PromoProductFragment, showEmptyCardView sets the empty view's title and body through explicit setTitle/setBody calls. Idiomatic Kotlin property assignment is preferred there. Behaviour should stay exactly the same: when the promo list is empty, the view appears with the empty-view message as both title and body.

Right now showEmptyCardView makes productEmptyView visible, then calls setTitle and setBody, passing getString of R.string.empty_view_message to each. Both calls use the same string on purpose, and the existing comment says so. What I want is Kotlin property syntax, so `title = …` and `body = …`. That only compiles if the empty view exposes title and body as properties with getters and setters, or if the setters pair with matching getters in a way Kotlin can map to a synthetic property. Before I switch, I need to check what the view class declares. If it is a custom view with only setters, I'll have to add the properties to it as well.

I keep the comment, the visibility line and the fully qualified R reference as they are. Nothing should change at runtime. The test to run is that, with an empty promo list, the empty view is visible and both its title and body show the empty-view message.